In the do-record screen's horizontal bar chart, the view opens at the oldest columns on the left. The newest column (今日, 本周 or 本月) is at the far end, so users have to scroll right every time to see their current day, week or month. The chart should open showing the newest column at the right edge, with older columns reachable by scrolling left. It should do so again whenever new chart data loads or the day/week/month tab changes.

Right now the chart RecyclerView gets a plain horizontal LinearLayoutManager with no reverse layout and no stacking. It always lays out from position 0 on the left, and nothing scrolls it after stripAdapter.setListChart(list, chartType) swaps in new data. The list seems to be ordered oldest to newest, since the latest column is the one that ends up off-screen. So the natural starting position is the wrong end. I could reverse the layout or reverse the list, but that would flip the bar order and likely disturb however StripAdapter labels bars by chartType. Instead I'll keep the manager in a field, set stackFromEnd so short lists hug the right edge, and call scrollToPosition(list.size() - 1) after each setListChart so that tab switches land on the newest bar.

When the list is empty, the scroll target is -1. I need to check that scrollToPosition tolerates that, or guard it with a size check. To test, load data for each tab and confirm the last item is fully visible at the right edge. Also check that a list shorter than the screen sits right-aligned.